The notification handler no longer compiles: it reads the presenter's recall setting and the feature-372 flag as properties, but elsewhere both have become functions. The handler must query them in their current form so the build passes. The "input" and session-deletion behaviour must not change.

In BaseNotificationHandler, the "input" branch checks presenterRef.get()!!.isRecallEnabled as a property. When recall is on, it returns true without calling requestTypingStatus(). The session-deleted path checks flags.isFeature372Enabled as a property before casting to FriendMessagePresenter and calling onSessionDeleted(). Both members are probably now declared as functions on AbstractMessagePresenter and on the feature-flags type. Kotlin will not accept a function reference used as a Boolean condition, so these two call sites break. The fix is to call them with parentheses. Adding property wrappers on the other side would only bring back the form that was just dropped.

I keep the logic as it is, including the existing !! on presenterRef and the null check on flags. Other callers of either member probably need the same update, and I still need to search for them. A test should pin two behaviours. With recall on, an "input" action returns true and never asks for typing status. With the flag on, a matching sid and a presenter that is a FriendMessagePresenter, onSessionDeleted is called.